The watched feeds screen no longer fits the rest of the app. It still uses the old names for the shared cache and the general utility helpers, and its two list-building overrides still carry numbered names (buildFeedsList4, buildList3). The base list activity and other screens have moved to the new names. This screen needs to follow that renaming so it builds again and its overrides are really called by the base class. Users should see no change: category filtering, refresh, the empty and reload prompts, and paging must all behave exactly as they do today.

Right now this activity reads and writes its state through static fields on Cache: watchedFeedRequestResponse, the per-category flags (urgentFeedsFetched, importantFeedsFetched, followFeedsFetched, rememberFeedsFetched), allFeedsStale, emptyStateShown and the communicator. It calls helpers on StringUtils such as toTypeCode, getUserTypeCode, isNetworkConnected, promptPasscodeIfNeeded and getSessionCookie. Its list building happens in two @Override methods, buildFeedsList4 and buildList3. The rest of the code now uses EngageCache and EngageUtils, and the new poll comments screen already builds its request with EngageUtils.getSessionCookie and EngageCache.communicator. So this file points at names that are going away. The base class overrides probably now use the plain names buildFeedsList and buildList, though I still need to check FeedsListActivity to be sure.

The override names matter most. With @Override in place, a stale name stops the build instead of failing silently, which is good. If the annotation were missing, the base class would simply never call the subclass method. This class's own calls in onCreate, onSessionRestored and the refresh path would still reach it, but calls from the base class would fall through to the base behaviour, and the watched-specific empty-state handling would be lost there. So I rename buildFeedsList4 to buildFeedsList and buildList3 to buildList, and every internal call moves with them.

One call needs special care. In the non-empty branch of filterFeedsByCategory, the code deliberately calls super.buildFeedsList4(false), because this class's own buildFeedsList calls back into filterFeedsByCategory. Calling this.buildFeedsList there would recurse. It has to become super.buildFeedsList(false), not an unqualified call, and I'll update the comment beside it so it still explains why.

I thought about keeping Cache and StringUtils as thin forwarding classes so files could move over one at a time. That doesn't work well here. This class assigns mutable static fields directly, for example Cache.watchedFeedRequestResponse = true on a successful response and the per-category resets in copyFeedLink. A forwarding class can't alias a static field. Writes through the old name would land in a separate variable, and the fetched flags would drift apart across screens. A straight rename of every reference is cleaner and leaves only one place that holds the state.

Everything else stays exactly as it is. The success and failure branches keep the same arg1 and arg2 handling: arg2 4 means done, 3 means failed, and the passcode prompt fires only for timeout values 43 or 47. The categoryPos mapping, where getUserTypeCode plus one is used for non-empty keys, stays. So does the offset logic in loadMoreFeeds and the network request built with code 47. The helper names getStatusBarHeight and copyFeedLink don't describe what they do, which is reading and clearing the fetched flag for the current category. Renaming them is a separate change, so I leave them alone. The comments and log strings that mention Cache get the new name so they stay accurate. Other callers of the old names in files I'm not touching here still need a look.

For tests, I want to pin down dispatch and state. onSessionRestored should reach this class's buildFeedsList and buildList. The non-empty branch of filterFeedsByCategory should run the base buildFeedsList once, without recursing. A successful watched-feeds response should set EngageCache.watchedFeedRequestResponse. copyFeedLink should clear exactly the flag for each categoryPos from 0 to 4, and getStatusBarHeight should read the matching flag back. A failed request whose toTypeCode result is null should rebuild the unfiltered list.